The photo camera screen (CameraActivity) declares its camera, its still-capture use case, the capture metadata and the output options with unclear types and single-letter members. They do not line up with what the camera start-up code now stores: the CameraX `ImageCapture` and the `Camera` returned by binding to the lifecycle. The screen should work on those standard types. A shot should save into MediaStore images, and front-lens shots should be marked as mirrored. The flash button should switch the torch. SketchingActivity's camera fields should move to the same types.

Today `imageCapture` is typed `E_2?` and `camera` is typed `i`. To capture, the activity builds a `c_2` metadata object and sets its field `a` to `lensFacing == "CAMERA_FRONT"`. It wraps `contentResolver`, `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, `contentValues` and that metadata in a `g_2` and passes the result to `imageCapture.B` with the main executor and `f_2(this, 22)`. `toggleFlash` calls `camera.b().e(isFlashOn)`. Meanwhile `StartCameraRunnable` assigns `activity.imageCapture` from `ImageCapture.Builder().build()` and `activity.camera` from `cameraProvider.bindToLifecycle(...)`. Those values are plain CameraX `ImageCapture` and `Camera`, so the field types here no longer fit and nothing about those single-letter members is clear.

I retype the fields as `ImageCapture?` and `Camera`, and I drop the imports for `D4.c_2`, `i1.g_2`, `z.E_2` and `z.i`. For the capture I use `ImageCapture.Metadata` and set `isReversedHorizontal` from the lens check. The output options come from `ImageCapture.OutputFileOptions.Builder(contentResolver, uri, contentValues)` with `setMetadata(metadata).build()`. That builder is the public way to attach metadata, rather than looking for a four-argument constructor. Then I call `takePicture` with the same executor and callback. The torch goes through `camera.cameraControl.enableTorch(isFlashOn)`. The callback `f_2(this, 22)` still needs a look to confirm it is usable as an `ImageCapture.OnImageSavedCallback` with the real type. SketchingActivity carries the same `E_2`/`i` fields, so it gets the same retyping.

A test should cover two things. With `lensFacing` equal to "CAMERA_FRONT` the metadata has `isReversedHorizontal` true, and any other value leaves it false. The output targets `EXTERNAL_CONTENT_URI`. A test should also check that `toggleFlash(true/false)` reaches `enableTorch` with the same flag and swaps the flash icon.